The async presenter and repository wrappers keep the constructor's Context in fields with numbered names such as context7 and context6. These names say nothing about what the field holds. They are also easy to mix up with the inherited context field, which is set to AppContext_.getInstance(). The wrappers should use one clear name so the code reads consistently.

In AsyncWaybillTaskPresenter the constructor stores its Context argument in a private field named context7. init() then sets the inherited context to AppContext_.getInstance() and passes context7 to LocationProviderFactory.getInstance and to the RestApiClient constructor. The sibling wrappers follow the same pattern with context2 through context6. The numbers carry no meaning, and next to the inherited context they invite using the wrong one. I am renaming every one of them to androidContext. It names what is held, and it stays distinct from the superclass's context, which still holds the application instance.

This is a pure rename. No wrapper's behaviour changes, and each init still assigns the inherited context first and, where it uses the stored Context, passes it to the same calls. Every read of the old field has to move with the rename, including the comment in AsyncPushMessageStore that mentions context2 and that class's constructor parameter. A successful compile is the main check. A test that each wrapper other than AsyncPushMessageStore passes the constructor's Context to its clients would still hold.